Several model classes (user notifications, post responses, groups, browse history, web quiz responses) each repeat the same few lines. Each one looks up the stored document by a key, then either updates that document's data or creates a new typed document. This copy-paste is hard to maintain and easy to get subtly wrong. The "find by key, then upsert" behaviour should live in one shared place, and every model should use it with no change in behaviour.

Today saveUserNotification sets the notification's objectId as the single key on getUserNotificationListQuery and runs the query. If a row comes back, it calls updateDocument on that row's document id under DocumentUtils.KEY_DATA. Otherwise it calls createDocument with a TYPE_USER_NOTIFICATION document. The same block appears in PostResponseModel, GroupModel.getDocIdOfGroup, UserBrowseHistoryModel (keyed by a composite visit list) and WebQuizResponseModel. Each copy builds its own ArrayList/Collections.singleton key list and news up DocumentUtils. I'll put two helpers on DatabaseQueryHelper. One returns the first matching doc id, or null, for a query and key. The other writes an object over a given docId, or creates a typed document when docId is empty, and returns the id.

I keep lookup and save as two separate helpers rather than one combined upsert because WebQuizResponseModel uses a doc id it already holds and only looks up when that id is empty. GroupModel also needs the doc id in its own lookup. Here the notification model simply chains the two calls, so the Query, QueryEnumerator, DocumentUtils, ArrayList and Collections imports go. The existing catch-and-print stays. A test should pin down that saving the same objectId twice leaves one updated document, and that a new objectId creates a document of the notification type.